Pressing back on the picture screen should return the user to the existing menu underneath. Today it starts a fresh copy of the menu on top and leaves the picture screen alive. Each back press then grows the back stack with duplicate screens, so users keep landing on stale pictures.

Right now Pic.onBackPressed builds a plain Intent for MainActivity, calls startActivity, and passes the press to StartAppAd.onBackPressed without calling super. The new MainActivity lands on top of Pic, and Pic never finishes. The test even asserts assertFalse(pic.isFinishing()), so that behaviour is locked in. I could call finish() after startActivity, but that still creates a new menu instance above the old one. Calling super would close Pic without the explicit startActivity, and I'm not sure how that interacts with StartAppAd's own handling. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP instead brings the MainActivity already in the stack forward, clears Pic off it, and reuses the menu rather than recreating it. If no MainActivity is below Pic, probably a fresh one starts normally.

I'll update the Javadoc so it no longer says the activity isn't finished. In the test I'll rename the case, keep the component and StartAppAd log assertions, and check that both flags are set on the started intent, masked so that other flags don't matter. I'll drop the isFinishing check and its import, since Robolectric won't simulate CLEAR_TOP finishing Pic.